On the refund reason screen, picking the last preset reason and then typing my own explanation still submits only the preset label, so the typed text is lost. When the last option is chosen and text is entered, the typed text should be what gets submitted.

Right now the submit handler calls updateDealUserOrder with the typed yy_et text only when refundReason is empty, meaning no row was ever tapped. Once any row is tapped, the preset string wins. That fits every preset except the last one, name_s[6], which is probably an "other" style option where the user is expected to write the reason. Selecting it and typing text still sends only the preset label.

I'll widen the existing condition instead of restructuring the branch. Besides the current empty-refundReason case, the typed text is also sent when refundReason equals name_s[6] and the trimmed yy_et text is non-empty. If the last row is selected and the field is blank, it falls through to the preset path as it does today. The comment above the check needs updating to describe this. A test should pin down three cases: last row with text sends the text, last row without text sends the preset, and any other row with text still sends the preset.